The audio activity looks up system services with raw strings ("window", "phone") and compares against bare numbers: 23 for the API level and 0 for the phone type. These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants. The goal is clearer, less error-prone code that behaves exactly as it does now.

Right now the activity gets the default display by calling getSystemService("window"). hasPhoneService calls getSystemService("phone") and treats the device as having telephony when tm.getPhoneType() != 0. canWriteSettings skips Settings.System.canWrite when Build.VERSION.SDK_INT < 23. The values themselves are correct. Context.WINDOW_SERVICE is "window", Context.TELEPHONY_SERVICE is "phone", TelephonyManager.PHONE_TYPE_NONE is 0, and Build.VERSION_CODES.M is 23. The problem is that nothing in the code says so, except a comment that spells out "(0)". I'll swap each literal for its named constant and drop the number from that comment, since the constant now documents itself.

This is only for readability, so behaviour must stay identical. The null-display guard and the tm == null fallback stay as they are. The pre-23 short circuit also stays, because canWrite doesn't exist on older APIs. I should check that Context is imported in this file before relying on it. Build and TelephonyManager are probably imported already, since the file uses them. I don't plan to add tests, but a check could still confirm three things: display rotation is still read, hasPhoneService still returns false only for PHONE_TYPE_NONE, and canWriteSettings still returns true below M.